The game's shared sound manager only picks up the saved sound and vibration preferences when the menu screen runs first and pushes them over. When the game screen is opened directly, a player who turned vibration off still gets buzzed. The game screen should honour saved settings itself.

Right now MenuActivity.loadSettings reads the "com.ralletra.game.zbossu" preferences twice, once for its own Score and once for SLDemoApplication.soundSettings. The shared instance is therefore only correct if the menu happened to load first, and MenuActivityTest checks vibration only after clicking the start button. That hides the dependency rather than fixing it. The game screen should own loading settings into the shared manager when it starts, so it no longer relies on the menu. The menu goes back to configuring only its own Score, and the overload that took a Score parameter can be folded back into a single method.

MenuActivityTest then needs its start-button sound and vibration assertions dropped, since the menu no longer owns that behaviour. In GameIntroTest, a test should save vibrate as false, build GameIntro with nothing else set up, call SLDemoApplication.soundSettings.vibrate(), and assert that the shadow Vibrator is not vibrating. This shows that launching the game alone applies the stored preference.